The equality checks in CurriculumMajorEntry, and in many other classes, go through a helper called cj2.t whose name says nothing about what it does. Readers have to look it up to see that equals compares fields null-safely. These checks should use the standard, self-describing Kotlin equality helper instead, with unchanged behaviour.

Right now CurriculumMajorEntry.equals casts the other object and compares cohort, cohortLabel, collegeId, collegeName and major one at a time through cj2.t. It returns false on the first mismatch and true otherwise. Nothing in the name cj2.t says it is a null-tolerant equals. The class comment promises that all five fields take part, so that is what the helper must be doing. The same helper appears across the codebase in equals methods, change-detection guards and a cookie-domain check. I am replacing it everywhere with Intrinsics.areEqual from kotlin.jvm.internal. That is the well-known null-safe equality from the Kotlin runtime, so any reader recognises it.

Each file needs the import added. I am not inlining Objects.equals, so the calls stay consistent with the Kotlin runtime the rest of the code already uses. PowerInput's doc comment names the helper and needs updating too. The order of the field checks and the early returns stay the same. Behaviour should not change, including for null fields, but I still need to confirm that cj2.t really is plain null-safe equals. A test should check that entries with identical fields, including null ones, are equal. It should also check that a difference in any single one of the five fields makes them unequal.